An IFRAME today renders as empty space of its width and height: no document loads into it, and no other page can target it by name. It should show its src document inside a child viewport named by the frame's name attribute, at the frame's place and size on the page. When the page goes away, the frame should leave with it.

Right now ObjectPool builds the IFRAME painter as an EmbeddedObject with a null component, so nothing is ever shown. Even with a component, setPainterSize would only resize it, and paint would call component.paint(g), which never puts a live component on the page. I want ObjectPool to create a child viewport named by the frame's name attribute, hand its container to the painter, and have the storm base render the resolved src into it. The painter then has to place that container in the document's canvas at the point where the box paints, the same way FormControl places its panel and ScrollBox places its pane. Rather than copying the transform-based placement a third time, I'll lift it out of FormControl into a static place method that returns false in a printout. ScrollBox will use it too. So EmbeddedObject keeps the width and height it is given, and when placing isn't possible it falls back to printAll. It also needs a dispose method that takes the component out of its parent, and ObjectPool.clear must call it so frames don't linger on the next page.

A test should load a page with an iframe that has a name, a src and a size, then paint it. It should check that findViewportByName returns a viewport whose container is the painter's component, that this component sits in the doc pane's canvas at 200 by 100, and that the viewport's location eventually ends with the src file.